Null-safe equality checks across the codebase go through several interchangeable helpers: ComparisonUtils.areEqual, ComparisonUtils.equal and Preconditions.areEqual. Equality should go through one consistent helper everywhere, including the VIEW/JSON intent check in BaseConfigActivity, so readers don't wonder whether the helpers behave differently.

BaseConfigActivity checks for an incoming intent with action "android.intent.action.VIEW" and type "application/json" using ComparisonUtils.areEqual. Elsewhere the same null-tolerant comparison appears as ComparisonUtils.areEqual, ComparisonUtils.equal or Preconditions.areEqual. This happens in data-class equals methods, navigation argument classes, ClockWidgetService's stop-service check, and CoilUtils' separator check. These are probably all thin wrappers doing the same thing. I want one name everywhere, so I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I'm not promoting one of our own wrappers, because that would keep a duplicate of existing runtime behaviour.

In BaseConfigActivity I add the Intrinsics import and swap both calls. The two-part condition stays the same: a VIEW intent typed "text/plain" is still ignored, and so is a JSON file opened without a type. Every other call site gets the same swap plus an import. I still need to check whether the old helpers differ for null or array arguments, and whether anything else still uses them before any removal. A test should confirm that a VIEW + application/json intent triggers the import and that a mismatched action or type does not.